CoachMessageView passes a constant named as if it were a set of flags wherever a default style attribute and a default style resource are expected, in both the super constructor and obtainStyledAttributes. The name misleads readers about what the zero means. It should be renamed to say "no default style", with no change in behavior.

The two-argument constructor of CoachMessageView calls the ConstraintLayout super constructor with DEFAULT_FLAGS as the third argument. Later it calls obtainStyledAttributes with DEFAULT_FLAGS for both defStyleAttr and defStyleRes. None of these parameters is a bitmask. Zero there means "no default style attribute" and "no default style resource", so the name DEFAULT_FLAGS suggests something that isn't going on. That could lead someone to OR values into it or think it holds flags.

I'll rename the private companion constant to NO_DEFAULT_STYLE and keep its value at 0, then update all three places that use it. I'm keeping one constant rather than splitting it into separate attr and res constants, because both mean the same thing here and share the same value. Since the constant is private, nothing outside this class should reference it. Behavior doesn't change, so no new test is needed. Any existing inflation test that reads coachMessageExpanded from XML should still pass.